Several exam and question-bank screens (mock papers, past papers, their marked lists, the random-paper screens, and a paper's item pager) have a position box with go, next and previous buttons. Nothing checks what happens when the box is empty and a button is tapped. An empty box should be ignored and leave the list where it was, not crash or jump. This should be covered across every such screen.

Each of these screens has a text_position box and btn_go, btn_next and btn_pre. The tests drive the screens through the tile helper, and paper items through openPaper, but none of them leaves the box blank before tapping. If a screen parses the box as a number, an empty string could throw or scroll somewhere odd, and the existing tests would not catch it. Whether every screen already guards against this is something I still need to check screen by screen.

I'll put one shared helper, emptyBox(activity, listId), in PaperJobsBase. The list id differs between screens (listview1, listView, listview_pager_items), so the helper takes it as a parameter. For each of the three buttons, the helper clears the box, clicks the button, lets the looper run with phone.run(200), and asserts that getFirstVisiblePosition is unchanged. The box is reset before every click, so each button is tested on its own.

In this file, one test covers mock papers: the MoniActivity list, the pager detail opened through openPaper, MoniMarkActivity and RandomMoniPagerActivity. The opening dialog has to be dismissed first, and the test goes back after the pager. The past-paper and tiku suites need matching tests.